The flash card show activity and its touch listener carry small readability problems. There is a ternary that only negates a boolean, redundant parentheses around `this`, a stray semicolon after an if block, and throwaway temporaries with unclear names such as `iid` and `ztv`. The wanted outcome is a tidy-up that leaves behaviour exactly as it is, so the code is easier to read and maintain.

In the activity's card-text update, index3 takes its language flag from `switchLang ? false : true`. The neighbouring index2 lines already use `!switchLang`. The two forms give the same value, so I'll write `!switchLang` for consistency. In the block that runs when `getTestingAvailable()` is false, the three `setNotTestingAvailable((this))` calls on `_layoutPage1` through `_layoutPage3` have an extra pair of parentheses that does nothing. Dropping them changes nothing at runtime.

The touch listener has the same kind of clutter. There is an empty statement after the closing brace of the `IsTextViewTop` check. The local `iid` reads better as `id`. Each `ztv` temporary is used once, so its `getTextHiddenPage().getText()` can go straight into `setText`. The branch order against `getQuestionTextViewOrder()` positions 0, 1 and 2 stays as it is. So do the mapping to hidden pages 1, 2 and 3 and the unmatched-view log. Nothing here should alter behaviour, so existing tests should pass untouched. A test worth pinning down: with switchLang on and off, index3's Value1 and Value2 still land on the same text views as before. Touching a question view with testing enabled should still show its hidden page's text.